The picture-tab tap helper in the drawing activity tests returns as soon as the touch events are sent and a fixed pause has passed. The first point is then saved in the background, and that save empties and refills the point list. Tests that check or change points right after tapping can run into a half-finished save and fail at random. Tapping should only return once the first point is fully saved.

At present tapPicture takes any Activity, finds PictureImageView, dispatches an ACTION_DOWN and an ACTION_UP in the middle of the picture, and then calls idle(400). That is a fixed pause. The first point is saved at once on a thread of its own, and that save empties and refills the point list, so 400 ms is a guess. On a slow device the save can still be running while the next step of a test reads the list. Making the pause longer only slows every test and is still a guess, so I want to wait on the actual state.

The save is done when the activity has a measurement id and is no longer saving. After the idle I call waitUntil on two conditions: getMeasurementData("measurement_id") is not null or none, checked with FenvaDorUtil.isNullOrNone, and isSaving is false. Checking the id covers the window before the save thread has begun. Checking the flag covers a save that is still running. To read both, the parameter type becomes DrawingTemplateActivity, and the helper now throws InterruptedException. Callers must pass that type and handle the exception, and I still need to check that isSaving can be read from the test. The tests that depend on the first point should then pass the same way every time.